When erase mode is on and a non-classic container is tapped, the workout grid opens the container customization screen in modify mode. It does this with a bare mode number and a bare request code, so the link to what that screen expects is hidden. I want this call to use the customization screen's own shared values, so the two cannot drift apart.

In erase mode, for any container whose id is not "classicId", the handler builds an Intent for CustomizeContainerActivity. It puts the session id and a "customize_container" extra set to the literal 1, then starts the activity for result with the literal 2222. The mode number only works if it matches what CustomizeContainerActivity reads, and onActivityResult ignores the result for 2222. Nothing ties them together, so a change on either side would quietly break modify mode. I will use the activity's existing CUSTOMIZE_CONTAINER_MODIFY_FLAG and CUSTOMIZE_CONTAINER_REQUEST_CODE. I prefer them to a local constant in this handler, because the activity is where the values mean something.

I still need to check that the two constants equal 1 and 2222. If the request code is different, the existing comment about 2222 matching the Modify menu id is out of date. I also need to confirm that onActivityResult still reloads only for CREATE_CONTAINER_REQUEST_CODE, so it keeps ignoring this result. A test should open modify from erase mode and check the extra and the request code against the activity's constants. It should also check that the classic container still opens GymActivity.